The player key handler and several screen composables take their state holders as a type called EpgCallbacks, with a read-only view called EpgSink. The names say nothing about what these objects are: plain observable value holders read and written through getValue and setValue, many unrelated to the EPG. This misleads readers and makes it awkward to pass ordinary Compose state into these classes. The holders should be typed as Compose's own mutable and read-only state interfaces, both in signatures and in locals. Behaviour must stay exactly the same.

PlayerKeyHandler stores about twenty holders typed as EpgCallbacks: seekState, lockFlag, playerStatus, zapInput, seekPosition and others. Its class comment already says that all mutable state lives in these injected holders, and that each call reads and writes them while the handler keeps no state of its own. In practice the handler only calls getValue on them and casts the result: SeekPosition, ChannelSelection, Boolean, SessionState, EpgEntity. Writes go through setValue, either here or in the ErrorScreenKt helpers. Some locals are narrowed to EpgSink, such as the one holding playbackMode, which implies EpgCallbacks is the writable subtype of EpgSink. That is the same relationship MutableState has to State.

The trouble is naming, not logic. A reader meeting EpgCallbacks lockFlag expects an EPG listener, not a Boolean holder. The same type shows up in DiagnosticsPanel (selectedTab, audioState, subtitleState), in PageComposable's two constructors and their unpacking casts, and in ScreenContentLambda3 (loadingFlag, errorFlag, favourites, sheet, table). So the confusion runs through the UI layer, not one file. The fix is to type these holders as androidx.compose.runtime.MutableState, and the read-only locals as State. In PlayerKeyHandler that means the local for playbackMode, plus the selectedState local in DiagnosticsPanel and profileState and unlockState in PageComposable.

I could rename EpgCallbacks to something clearer, or keep it as a thin wrapper. But the code already treats these objects exactly as Compose state, with getValue and setValue and a mutable/read-only split. Using the standard interfaces lets callers pass mutableStateOf results directly with no adapter, and lets anyone who knows Compose read the signatures at once. Keeping a private alias would leave two names for one idea. I also update the Javadoc, which names the holder type, so it matches.

This touches a lot of code. The long PlayerKeyHandler constructor has to change in step with every place that builds it. The ErrorScreenKt helpers that receive these holders need a look: isTimeshiftActive, applyPendingSeek and showEpgOverlay are handed statusState, zapInputState, seekState, seekPos, infoVisibleState and others, so their parameter types must accept MutableState or State. PageComposable passes its holders through untyped Object fields and casts them back on the way out. Those casts must now name MutableState, or they fail with a ClassCastException at runtime rather than at compile time, so each cast site has to be checked against the constructors that fill those fields. Other classes that still take EpgCallbacks probably need the same treatment. Once nothing refers to the old types, they can probably go.

Edge cases are about keeping behaviour unchanged. The order of reads must not change. The comments note that pendingSeekFlag, timeshift state and the error phase are read once before dispatch, so the chosen action cannot change its own selection. The lockFlag gate must still return FALSE for every key once it is TRUE. The ERROR-phase check with SyncMode.None must still leave keys unconsumed. Volume keys 24, 25 and 164 must still skip the zap and lock checks. The cast of seekState.getValue() to SeekPosition on key release must still work when the value is null. None of this depends on the holder type, but the compiler will only catch signature mismatches, not a wrong cast.

A test should build PlayerKeyHandler from mutableStateOf holders and check a few paths. With lockFlag set to TRUE, a non-volume key returns FALSE. With a non-null zapState, nothing is consumed. When the live, no-EPG, no-timeshift condition holds, PLAY_PAUSE shows the EPG overlay instead of pausing. Releasing a seek key while seekState holds a position updates it. For PageComposable, a test that builds both constructor variants and runs the invoke path would catch a bad cast.